The call screen no longer builds against the current versions of the classes it depends on: the call manager, the call-state listener, the push-message service, the UI helper, the in-call fragment, call history and the main activity have all had members renamed or turned into properties. Because of this, the incoming, answer, reject and ongoing-call flows cannot run at all. Bring the call screen back in line with those APIs so that it compiles and behaves exactly as it did before. Incoming-call handling is core to the app, so no flow should change.

Today CallActivity still calls the older surface of its collaborators. In onCreate it prepares audio through CallManager.from(this) and registers the permission callback with setCallback. The incoming, answer and reject branches call FBMService.clearPendingMessages. When a call is already active, the answer branch marks it terminated with setCallTerminated(true) and then calls disconnectCall. showOngoingCall wires InCallFragment through setEndCallback, and it gates the history refresh on CallHistoryManager.isEnabled before calling MainActivity.requestRefresh. Errors go through AppUi.showMessageDialog, and fragments are shown with AppUi.Transition.None. The neighbouring classes have moved on. InCallFragment now sets CallManager.getInstance().callTerminated and calls disconnect. MainActivity's history refresh looks up CallHistoryFragment and calls reloadHistory. LoadingFragment uses AppUi.showAlertDialog. So this file is probably the one that no longer compiles.

The fix is to adopt the current names without touching control flow. Audio goes through CallManager.getInstance(this). CallStateListener's callback and InCallFragment's endCallback are assigned as properties. The wake-lock and pending-message handling on dismiss, answer and reject becomes FBMService.releaseWakeLock. The terminate-and-disconnect pair becomes the callTerminated property plus disconnect. The dialog becomes AppUi.showMessage, and the transition argument becomes AppUi.AnimationType.None. The history gate becomes CallHistoryManager.isInitialized, with MainActivity.refreshHistory. I also change onRequestPermissionsResult to take Array<String> rather than Array<String?>. That is probably needed for it to override the current FragmentActivity signature, and it has no effect on the body, which passes the array to super.

I could add shims in the other classes that keep the old names, but that spreads two names for each operation across the project. InCallFragment has already been moved to the new calls, so it is more consistent to move this file to match. I keep every call site in place and in the same order. For example, on the answer path callTerminated is still set before disconnect, and the flags answered and pendingAnswer are still set before showOngoingCall runs. That keeps behaviour identical.

A few renames are more than cosmetic, and I need to check what is behind them. FBMService.releaseWakeLock replaces clearPendingMessages at all three sites. I have to confirm that it does the cleanup the old call did, and that calling it more than once, for example on dismiss and then again on reject, is harmless. CallHistoryManager.isInitialized replaces isEnabled, but the comment there speaks of history being "enabled". If initialised and enabled can differ, the 3000 ms delayed refresh could fire when history is off, or never fire at all. I also need to confirm that AnimationType.None is still the no-animation option, and that showMessage presents the error the same way showMessageDialog did.

Nothing else in this file needs to change. The lines around the CallStateListener callback, the ConnectionState handling, the 3000 ms postDelayed on the main looper and the two showFragment call sites, apart from their transition argument, stay as they are. Other call sites of the old names in files I am not editing here still need to be checked so the build is clean across the project.

For tests, the first thing to pin down is that the activity compiles and that onRequestPermissionsResult really overrides the framework method, so request code 1 still triggers the accept. Beyond that, I would test the behaviour. Dismissing the incoming fragment should release the wake lock and cancel the notification. Answering while a call is active should set the terminated flag and disconnect by sid before the new call is shown. A disconnect with history available should ask MainActivity to refresh after the delay. An error result other than CANCEL should end the call and show the message.